The download notification listener and the code around it refer to the media library through unclear short names: an interface called n_2.d_2, a callback e, fields such as download.b and download.a.h, and a notification helper whose builder methods are a and b. Nobody can tell from reading it which callback runs, which state is which, or which notification gets built. The code should use the library's real public names so it can be read, reviewed and upgraded. The behaviour of completed and failed download notifications must stay exactly as it is.

Today DownloadNotificationListener implements n_2.d_2 and overrides e(downloadManager, download, exception). It switches on download.b. For 4, a failed download, it builds a notification with notificationHelper.b and no content intent. For 3, a completed download, it uses notificationHelper.a with contentIntent. Both get a title from buildTitle(download.a.h) and FLAG_AUTO_CANCEL. Any other state returns early. The notification is posted through b0_2.b(appContext, notificationId++, notification). The logic is fine. The problem is that every library touchpoint is opaque, so a reader has to guess that e is the download-changed callback and that a.h is the request's data bytes.

I am mapping each reference onto the Media3 public API. That means DownloadManager.Listener and onDownloadChanged, Download.state and request.data, the helper's buildDownloadFailedNotification and buildDownloadCompletedNotification, and NotificationUtil.setNotification for posting. I could wrap the short names in local helper functions instead, but that would only hide the problem, and the same types are used in DownloadEventsReporter and DownloadsModule. Those need the same rename so that the helper built by createNotificationChannel and the manager listeners all agree on one type. I keep the numeric literals 4 and 3 and the comments as they are, so the branch conditions cannot drift. The null content intent on the failure path, the auto-cancel flag and the post-increment of notificationId all stay the same.

A test should feed the listener downloads in state 3 and state 4 and check that each posts one notification under consecutive ids. The title should come from the request data, and only the completed notification should carry a content intent. A download in any other state, such as 0, should post nothing.